Saving an attribute-category link after moving it to a different category does nothing. The change is silently lost: there is no error, and the database row keeps its old category. Separately, if preparing the row's fields fails, the failure is only logged and the write still goes ahead with an incomplete set of fields. Category changes should persist, and preparation failures should stop the save instead of writing partial data.

When the object is locally modified, the update in AttributeCategoryDB matches the row on both its ID and base.getCategoryID(). That value is the object's new, in-memory category. After a category change it no longer equals what is stored, so the WHERE clause matches nothing. The update count is never checked, so the failure goes unnoticed. I want to keep the category condition in the WHERE clause, but it must compare against the row as it exists now. So I load a fresh AttributeCategory with load(ctx, base.getObjectID(), stored) and use stored.getCategoryID() there. The new category still goes into the SET part through setupData. This costs one extra read per modified save. I still need to check how load behaves when the row is missing. If stored ends up with an empty category ID, the update matches nothing, just as before. Unmodified saves skip the read, and saveSubitems runs either way.

The second problem is in setupData. It catches every exception, logs it at SEVERE and returns. The caller then builds a statement from whatever fields happened to be added. I will rethrow it wrapped in a RuntimeException after logging, and update the comment to match. Because setupData probably also feeds the insert path, I need to confirm that callers' exception handling does not swallow this too. Tests should cover three things: re-categorising an existing link, saving it and reloading it shows the new category; editing other fields with an unchanged category still updates; and a failure inside setupData makes the save throw rather than write the row.